The app-level Robolectric tests cannot exercise the appointments screen yet. That screen is a long list of cards plus a cancel dialog, so many items sit off-screen, and the list loads from the clinic stub after a delay. We need reliable end-to-end tests for this screen: its states, origins, durations, hints, and the 24-hour cancellation rule. The screen size used must be fixed so results are the same on every machine.

The shared base class AppTest launches MainActivity against the clinic stub. Today it only offers helpers such as openTab, which clicks a node found by its text. That works for things already on screen. The appointments list is lazy, though, so a card further down may not be composed at all, and onNode will not find it. The data also arrives over Retrofit, so the list may be empty when the test first looks. I will add a scrollTo(matcher) that waits up to 10 seconds. It keeps asking the first node with a scroll-to-node action to performScrollToNode(matcher), and it treats an AssertionError as "not there yet". I will also add scrollToAndClick for the common case of opening a card.

Taking onFirst of any scrollable container keeps the helper generic for lists and forms. It will probably pick the wrong container if a screen ever nests two scrollables, so that needs a look later. I will also pin the device with @Config qualifiers "w400dp-h900dp", so how many cards fit, and so whether scrolling is needed, does not depend on Robolectric's default screen. The new AppointmentsTest should check that compound matchers, such as a service together with a status, can be scrolled to. It should also check that a dialog closed with "Cerrar" or "Continuar" leaves the list scrollable again.